QuestionManager no longer matches IQuestionManager, which exposes the current question through getCurrentQuestion() and also lets callers set it directly from a Question object. The manager only offers a public mutable property and a position-based setter, so the project does not build. It should fulfil the interface contract.

Right now QuestionManager exposes the current question as an overridden public var, and the only setter takes a list position. It looks that position up in questions with getOrNull, so an out-of-range index clears the selection and a null list value leaves it as it is. IQuestionManager declares getCurrentQuestion(), setCurrentQuestion(position) and setCurrentQuestion(question: Question) as functions, so the property override no longer matches anything. A public var would also create JVM accessors with those same names, which would clash with the declared functions.

I am making the field private, so Kotlin creates no accessors for it, and adding explicit overrides: a getter that returns the field, and a Question overload that assigns it. The questions declaration already matches the interface's List-typed LiveData. I still need to check that loadQuestions now returns List rather than MutableList, and that callers no longer write currentQuestion directly. Tests should check that setting by object and by position are both seen by the getter, and that an out-of-range position returns null.